The timer fragment, like several other classes in the app, has misspelled identifiers: a close-timer switch field named `switchButton_clsoe`, a week-bit packing method `getBoolArrayBte`, a phone-time sync method `updatePhoenTimerToLight`, and a local `mSecnd`. These typos make the code harder to read and search, and they leak into tests that call the public packing method. The spelling should be fixed consistently across the timer fragment and its callers, including the unit test, with no change in behaviour or in the bytes sent to the light.

The timer fragment keeps two SwitchButtons for the open and close schedules. The close one is the field `switchButton_clsoe`, bound to `R.id.btn_onoff_close` in `initView`. It gets a checked-change listener and is synced in `updateValueByData`-style code from `week_select_close[7]`. `getBoolArrayBte` ORs each boolean into a bit of a byte, and both `setOpenSet` and `setCloseSet` call it. `updatePhoenTimerToLight` reads hour, minute, second and day of week from `Calendar` and writes a frame starting `0x7e,0x07,(byte)0x83` with `week-1` and ending `0xFF,0xEF`. The seconds sit in a local oddly named `mSecnd`. None of this is wrong in behaviour. The names are just misspelled.

I am going to rename rather than add aliases or deprecated wrappers. The only public one is `getBoolArrayBte`. A wrapper would keep the typo alive as an entry point, and the one outside caller I know of, a unit test, is updated at the same time anyway. The private method, the field and the local carry no compatibility concern. I rename them to `updatePhoneTimerToLight`, `switchButton_close` and `second`. I keep the existing underscore style of `switchButton_close` to match `switchButton_open`, so I'm not restyling everything at once.

The same pass covers the neighbouring classes so the project settles on one spelling. The color fragment's field `SwitchButton` shadows its type name and becomes `switchButton`. `setConcentValueType` becomes `setColorPickerByType`, and `changColorRGB` becomes `changeColorRGB`. In the music fragment, `converArgbToRgb`, `changColorRGB`, `isFirest`, `currentMusicDuring` and `getDurtingString` get their proper spellings. MyApplication's `currentShadeMode` becomes `currentShakeMode`, which is what it actually counts. ColorBtn's `rect_adius` becomes `rectRadius`. Every rename has to reach every reference. Method definitions in the color fragment and any call sites outside the lines I'm touching still need a look, because a missed one is a compile error.

There is one subtle case. ShakeTest reads the MyApplication field by reflection with the string "currentShadeMode". The compiler will not catch that, so the string must change to "currentShakeMode" too. Otherwise the test fails at runtime with a missing-field error. I should also grep the project for other reflection strings, layout XML onClick attributes, or resources that might name these members as text. The view ids themselves, such as `btn_onoff_close` and `tiemr_select`, stay as they are. Renaming ids would touch layouts and goes beyond this cleanup.

Behaviour must be unchanged. The byte frames, the bit order in the packing loop (bit i set for array[i]), and the logging all stay the same. Only identifiers move.

The tests should pin down that `new timer().getBoolArrayByte` still packs {true,false,true,false,false,false,false,true} to `(byte)0x85`, and that `timer.getBooleanArray` round-trips it. The music duration formatting should still give "00:00" for 999 ms and "10:00" for 600000 ms under `getDurationString`. The shake test should still see the mode advance to 1 through the renamed field.